In OriginalRequest, two loops that copy data-set names from a StringTokenizer into a raw Vector cast each token to String before adding it. The cast does nothing useful. Remove it so the code reads more simply, with the same behavior.

Both places that build `dsl` wrap `req.getDataSetList()` in a StringTokenizer split on `eol`. Each token from `nextElement()` is cast to String and passed to `dsl.add`. `dsl` is a raw Vector, so `add` takes an Object, and the cast changes nothing about what gets stored. StringTokenizer's `nextElement()` returns the same string as `nextToken()`, so the cast can never fail. It only adds noise and may draw a redundant-cast warning. The fix is to drop the cast in both loops and pass `st.nextElement()` straight to `add`.

I could also switch to `nextToken()` or give the Vector a type parameter. That would touch the raw `dsl` and whatever later consumes it, which goes beyond this cleanup. What follows each loop stays as it is: fetching the header and appending "END LIST". The contents of `dsl` are the same, so behavior does not change. A test only needs to confirm that a multi-line data-set list still produces the same ordered entries followed by "END LIST".